The live-screen tests for the device detail activity do not open the screen the way a user does. The general helper loads the device list through its own loader call, waits on the device cache, and then launches the activity straight from its static launch method. So the tests never check that tapping a camera in the home screen's list actually opens its live screen with the right intent. The tests should sign in, bind and start the SDK, then reach the live screen by tapping the camera's row in the home screen's list, as a user would.

Today `open` binds the camera, calls `new DeviceListLoader().load(...)` itself, and waits up to 20 seconds for the cache entry and its `capability` to appear. It then calls `DeviceDetailNewActivity.launch` directly and builds the activity from the next started intent. A second helper, `fromList`, already drives the real path. It builds `HomeActivity`, waits until the home screen has a view with the given button id and the cached device has `refreshStatus == 2`, clicks that view, and checks that the next intent targets `DeviceDetailNewActivity`. Two routes to the same screen means the plain one skips the list the app really uses, and it keeps an import of the loader only the test needs.

I want `open` to delegate to `fromList`. The catch is that tapping the row has no button id: the row itself is the target. I'll let id 0 mean "the row". I can't look the row up by id, so I wait for a known child of a row, `R.id.iv_replay`, to exist. Then I climb parents until the view's parent is a `RecyclerView`. That view is the item view, and clicking it is what the adapter's row click listener should handle. Finding the row through an existing child avoids adding a test-only id to the layout. The wait condition now always checks `iv_replay` rather than the passed button. That is probably fine, since any button lives in a row that carries the replay icon, but it is worth confirming for every id callers pass. The climb assumes `iv_replay` sits inside a list item. If it were found outside a `RecyclerView`, the loop would climb to the root and fail when it casts a parent that is not a view, so the failure would be loud, not silent.

After this, the `DeviceListLoader` import goes. The wait on `capability` is replaced by the `refreshStatus == 2` check, so tests that depend on capabilities should still see them once the row state is refreshed. That needs a look, since the list's refresh may not guarantee capability is filled. I also need to confirm that the row click in the adapter passes 0 as the launch's second argument, as the old direct call did.

The tests should pin down that a plain row tap starts `DeviceDetailNewActivity` for the right camera, and that button-specific taps still work as before.